The observer callbacks that re-enable touch after a request finishes call clearFlags with the bare number 16. This file is one of them, and the same thing is repeated in the other observers. Readers have to rely on a nearby comment to learn that this means "not touchable". The window flag should be referred to by its named Android constant in every observer, so the intent is clear and cannot drift from the comment.

In OtpRequestObserver3, both otpRequestSentSuccessfully and otpRequestFailed call getWindow().clearFlags(16), then setProcessed() on the sendOtpAgain button, and then do their own follow-up work. The success path carries a comment explaining that 16 is FLAG_NOT_TOUCHABLE. The failure path has no comment at all. The value is correct, but it is a magic number that can only be checked against the docs. I will use WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, which is the same value, so behaviour does not change. I will add the android.view.WindowManager import and cut the comment down, since it no longer needs to decode the number.

I am not adding a shared helper, even though the same three lines repeat across many observers. That would be a larger refactor. Replacing the constant in place keeps each edit trivial and easy to review. The same substitution goes into the other observers as well: the eKYC, reset-PIN, OTP, login and change-PIN ones. There is no new behaviour to test. Building the project confirms the imports resolve, and an existing UI check that touch returns after success or failure is enough.